Photo and icon URLs in the order detail screen point at a hardcoded server address and port instead of the app's configured server. When the backend moves or differs between builds, avatars and product icons fail to load. Image loading should follow the app's configured server.

Right now OrderDetailActivity builds two image URLs by prefixing a literal host and port to "/app/photo". One is the product or institution head icon, used when _img is -1 and getMpIcon() is non-null. The other is the order user's avatar, used unless the "isSMsg" extra hides it. The same literal is repeated across many activities, adapters and fragments. So pointing the app at another server means hunting down every copy, and any missed copy leaves broken images. HttpUtils already holds the server base as HOST, which the API calls probably use, so I'll prefix with HttpUtils.HOST. The "/app/photo" path and the raw appending of the icon string stay as they are. I'm not adding a new helper, to keep the edit small.

Edge cases stay unchanged. A null getMpIcon() still falls back to ic_pro_def_icon. The avatar path still only runs when isSMsg is false. I need to check that HOST has no trailing slash, or the URL gets a double slash, and that this file imports HttpUtils. The same swap is needed in the other image-binding call sites. A test should check that the built URL starts with HttpUtils.HOST followed by "/app/photo" and the icon path.